In search results, "load more" skips one result. The first search fetches 10 results starting at index 0, but the next page asks for start_index=11, so the result at index 10 is never shown. A new search also leaves the paging offset where the previous search left it, so its first "load more" can jump ahead. Paging should continue straight after the first page, with no gap, and it should start over on every new search.

In SearchActivity, bottomInt is the start_index for the next load-more request, and 0 marks "no more pages". It starts at 11, while the first query uses num=10&start_index=0. That query covers indices 0 through 9, so the first GetBottomData request at 11 skips index 10. It is an off-by-one error. The search click handler also leaves bottomInt alone when it posts a fresh LoadData request. After paging through one keyword, a new keyword's first load-more therefore continues from the old offset. I will set the initial value to 10, reset bottomInt to 10 right where the new search is posted, and correct the comments that quote 11.

Ten can never collide with the 0 sentinel, so the end-of-list check still works. The same 11 appears in the other list screens that page by 10, and they need the same fix and comment updates so all screens behave alike. A test should check two things: the first load-more URL contains start_index=10, and after a second search the next load-more again uses 10, not the previous keyword's offset.